The vision worker API still refers to the callback type under its old name, ObjectLongConsumer. That type is now named ObjLongConsumer in com.taobao.tixel.function. The VisionWorker contract and its implementations need to use the new name so they compile against the current function package and stay consistent with each other.

Today VisionWorker imports com.taobao.tixel.function.ObjectLongConsumer. It uses that type for the detectFinishedCallback parameter of both setDefaultCallback and enqueueImage. The consumer type is now called ObjLongConsumer. So the abstract signatures have to follow it, or every implementer would end up declaring a different parameter type than the base class. I am doing a plain rename and leaving out an adapter or a deprecated alias. The shape is the same object-plus-long consumer, so no call site changes its behaviour. Keeping two names would also leave the API ambiguous. The @Nullable annotations stay where they are.

The rename has to reach DefaultFaceDetectionWorker too: its import, the defaultCallback field, both overrides, doDetectFace, and the unchecked cast when the handler receives message 3. Any other caller or implementer of VisionWorker probably needs the same edit, and a project-wide search will confirm that. Compiling is the main check. An existing detection test should still pass with the renamed callback type.